The email-setting screen talks to the fragment manager, fragment transactions, fragment arguments and its view binding through short, unclear calls such as j1(), l(), r(), h(), j(), t3(), b1(), m0() and o(). Nobody can tell at a glance what replacing a fragment, stacking it, clearing the stack or anchoring an error message actually does. That makes the navigation and error handling hard to review and risky to change. The screen should read in terms of the standard AndroidX fragment and view-binding calls and behave the same as it does today.

The activity drives a small flow: a form fragment, a confirmation fragment and a final result fragment, all swapped into binding.frameLayout. replaceFragment builds a transaction with fade animations for enter, exit and pop, puts the new fragment into the frame, optionally stacks it with a null name, and then finishes the transaction. The success handler sets an html_message argument, clears the whole back stack inclusively, and replaces without stacking. onBackPressed calls super and closes the activity once the back stack count reaches zero. The API error callbacks show a top snackbar with either failed_to_bind_email or failed_to_change_email, anchored on binding.o().

The trouble is that every one of those steps goes through a name like j1(), l(), r(), h(), j(), t3(), b1(), m0() or o(). Each one only makes sense if you already know what it maps to, and the comment above replaceFragment is the only clue to the intent. I want the code to say what it does: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), setArguments(), getBackStackEntryCount() and getRoot(). Reading the call sites, each of these is the obvious match. A transaction created from the manager, given a container id and a fragment, then optionally stacked with null and finished, is exactly the beginTransaction, replace, addToBackStack, commit sequence. The count compared to zero in onBackPressed is the back stack entry count. The view passed to the snackbar helper is the binding's root.

The one call I have to think about is b1(null, POP_BACK_STACK_INCLUSIVE). FragmentManager has both popBackStack and popBackStackImmediate with that signature. I am choosing popBackStackImmediate because the very next statement calls replaceFragment(fragment, false). If the stack is popped asynchronously, the pop could run after the new transaction is queued, and then the ordering of pop versus replace would depend on the queue. Popping immediately means the stack is empty before the result fragment goes in, which is what "show the result and leave nothing to go back to" needs. For commit I am keeping the plain commit rather than commitNow or commitAllowingStateLoss, because the existing flow only ever queued the transaction and I don't want to change its timing or state-loss behaviour.

I will not restructure anything else. The fade animations, the null back-stack name, the argument keys (html_message, phone_number, email_address, is_email_data, action_type), the error checks comparing "fail" case-insensitively, and the callback.onAction() calls all stay as they are. PersonalizationActivity gets the same treatment in parallel: MaterialAlertDialogBuilder, okhttp3 Response, smoothScrollTo and the fragment manager calls replace the short names there. Other activities that use the same base class probably still call things like j1() and need a look afterwards so the project reads consistently.

Edge cases are mostly about the back stack. The success path pops with a null name, which with the inclusive flag clears every entry. It then replaces without stacking, so after success a back press runs super, finds the count at zero and finishes. Also, onBackPressed calls super first, so the count is read after the pop. A single stacked fragment therefore closes the activity on the very press that pops it back to the unstacked root, not one press later. Error snackbars must still attach to the activity's root view so they show over whichever fragment is current.

A test should pin down that showing the form with addToBackStack true adds one entry and false adds none. It should check that the success handler leaves getBackStackEntryCount at zero with the result fragment in frameLayout carrying html_message. It should check that back from an empty stack finishes the activity. Finally, a failed bind or change call should show the snackbar and invoke the callback.